The theme toggle listener is harder to read than it should be. Its constructor takes the toggle mode as a parameter named `i`, and the check-change callback receives the checked state as `z`. In each unchecked branch that flag is also reassigned to false before being saved, which suggests the saved value might differ from the box's real state. I want the listener to read plainly, with meaningful names and a checked state that is never reassigned. Behaviour must not change: the same preference keys, enable states, box colours and button tints for every mode.

Right now the listener stores a `mode` field from a constructor argument called `i`. `onCheckedChanged` switches on that mode to pick one of three controls: `botBarText`, `fBarText`, or `fSlider` in the default branch. Each branch enables or disables its control, sets the checkbox background, tints the image button through `setBackgroundTintList`, and writes the boolean argument `z` to its own preference key before calling `apply`. In every else branch, `z` is set to false right before that write.

That assignment never changes anything. The else branch only runs when `z` is already false, so setting it to false again is a no-op. It still costs the reader time, because it makes the saved value look like something computed rather than simply the check state. Together with the single-letter names, it hides how simple the method really is: save whatever the box now shows, under the key for this mode.

My fix is to rename the constructor argument to `mode` so it matches the field it fills, and to rename the callback's boolean to `isChecked`, which is what `CompoundButton.OnCheckedChangeListener` delivers. Then I drop the three redundant assignments, and each `putBoolean` writes `isChecked` directly. I also considered two other options. One is to copy the flag into a local such as `enabled` and keep assigning it in each branch, but that keeps the indirection I want to remove. The other is to merge the three near-identical branches into one table-driven path, but the colours differ per mode. Mode 0 tints the unchecked button with a fixed `#CDDC39` instead of 0, and only mode 1 pairs different colours for the box and the button. Merging them would be a bigger change than a readability cleanup needs. I leave the existing comments as they are, since they still describe the code accurately.

Before trusting that nothing changes, I want to confirm every edge case. In each branch the checked path leaves `isChecked` true, and the unchecked path runs only when it is false. So the value written is the same in all cases. `colorForState` is still assigned on both paths of every branch before it is used, so the compiler's definite-assignment check still passes. Java parameter names are not part of any call signature, so callers that build this listener with positional arguments should not be affected. A quick search for constructions of `ThemeToggleListener` would confirm that, but I don't expect any edits outside this class.

Nothing else in the class needs to change. The fields, the preference key strings, the colour sources (`accentColor`, `fBarTextColor`, `fSliderColor`) and the use of `apply` instead of `commit` all stay the same.

A test should pin the behaviour per mode. For mode 0, mode 1 and the default mode, it should toggle the box on and off. It should then check that the right control's enabled state follows the check state, and that the editor receives the right key with true after checking and false after unchecking. It should also check the unchecked tints: `#CDDC39` for mode 0, and 0 for the other two. Mocking the editor and asserting the `putBoolean` calls would be enough to show the cleanup kept the stored values identical.